The field on the game screen that tracks whose turn it is has the misleading name `selectedClub`. It has nothing to do with golf clubs. It holds -1 between holes, 0 for Rayman (player 1) and 1 for Globox (player 2). Every turn check in the golf logic, the ball physics and the tests reads like a club check, so the code is hard to follow and easy to get wrong. The field should have a name that says it is the current player, with behaviour left exactly as it is. The tests that read or set it by name need to follow.

The golf code reads `game.selectedClub` everywhere it needs to know whose turn it is. `activeBall()` returns `currentBall` when the value is 1 and `cachedBall` otherwise. `addStroke()` bumps `strokeCount` for 0 or below, and otherwise bumps `savedScores` for the current hole. The turn-switching code flips between 0 and 1, skipping a player who is done, and writes the result back. The hole-finished code decides between "RAYMAN" and "GLOBOX", and between `player1Done` and `player2Done`. The key handler only lets key 53 skip player 2's hole when the value is 1. At hole start it is set to 0, and the screen resets it to -1 between holes.

None of this is about clubs. The value is a player index, so the name is simply wrong. That makes conditions like `selectedClub <= 0` look like club-range checks when they mean "player 1, or nobody yet". The fix is a pure rename to `currentPlayer`. I considered introducing named constants for the -1/0/1 states, or a boolean for player 2. Both would change the comparisons themselves, and the `<= 0` checks deliberately lump the -1 "no player" state in with player 1. Rewriting them risks shifting that behaviour. A straight rename keeps every comparison byte-for-byte identical.

The rename has to reach every reader and writer at once. The declaration and its -1 resets live on the game screen, along with the pause handler and the menu music choice. The ball physics uses it in the drift and launch branches, at hole completion and when setting blink flags. This golf file uses it in the places above. The field is public, so a compile catches any Java reference I miss.

The tests are the risk. They reach the field by string through the emulator: `num("selectedClub")`, and `Emulator.set(Game.screen(), "selectedClub", ...)` in the rules tests. Those strings won't fail to compile; they'll fail at run time, or just time out in `waitFor`. I need to grep for the old string across the test helpers, the hole-play test and the rules test, and update each one.

No new test is really needed, since behaviour is unchanged. The existing tests should still pin it down. Player 2 should take its turn on its own once player 1's ball rests (`currentPlayer == 1`, message "GLOBOX"). The next-turn rules should pick the right player given the done flags. Strokes should land in `strokeCount` for player 0 and in `savedScores` for player 1. Key 53 should still skip Globox's hole. If these pass with the new name, nothing they touch still reads the field under the old one.